The field-by-field JSON parsing hook in the Stag type adapters is typed as an unclear `b_2` with methods `b` and `a`. Anyone reading or writing a custom parser cannot tell what the hook is for. The hook should carry descriptive names, with parsing behaviour unchanged.

Today `parseToBean` takes a `b_2 customParser`. After reading the field name, it calls `customParser.b(fieldName, jsonReader)`, and if that returns true it returns without touching the model. Otherwise it switches on the name, and in the default branch it hands unknown keys to `customParser.a(fieldName, jsonReader)`. When no parser is given, it skips the value instead. Comments in these adapters already have to explain what `b` and `a` mean, which shows the names carry no meaning. I am giving the parameter the nested type `StagTypeAdapter.UnknownFieldHandler`, renaming `b` to `interceptField` and `a` to `handleUnknownField`. The null checks and the skip fallback stay as they are.

Because every generated adapter overrides the same `parseToBean` signature, the rename has to go through all of them at once. That includes this `MagicPreloadModel` adapter and its siblings. Callers and implementers of the old interface probably need updating too, and I still need to check them. Comments that mention `customParser.a` or `customParser.b` should be brought in line with the new names. A test should show that an intercepted field leaves the model unset. It should also show that unknown keys reach `handleUnknownField` when a handler is present, and are skipped otherwise so parsing continues.